In the lawyer screens test class, two tests fill in the create-letter form with the same five fields, typed out line for line: name, mobile, description, receiver name and receiver mobile. If the form gains a field or a sample value changes, both copies must be edited by hand, and they can drift apart without anyone noticing. The shared form-filling should live in one place so both tests always type the same data. Test behaviour and assertions stay exactly as they are today.

Right now `createLetterNeedsAllFieldsThenSendsUsersTextAndStaysUnpaid` and a later test that reaches `CreateLawyerLetterActivity` through the lawyer description bar both make the same five `type` calls with identical values. "张三" and "13000000000" go into `et_name` and `et_mobile`, "借款两万到期不还" into `et_desc`, and "李四" and "13100000000" into the receiver name and receiver mobile. What each test does next is what differs. The first one submits at that point and expects the toast "请填写完整的信息" and no recorded `create_letter` request. The second one also types "杭州西湖" into `et_receiver_address`, seeds a `create_letter` response and submits. The address is the one field that isn't shared, and that's the right line to draw.

I'll pull the five calls into a private static helper that takes an `Activity` and name it for what it leaves out, "everything but the address". That name matters, because the first test depends on the missing address to trigger the incomplete-form toast. If it's named after what it leaves blank, nobody will later fold the address into it and quietly break that assertion. I'll add a short doc comment saying the same thing. Taking `Activity` rather than `CreateLawyerLetterActivity` is enough, since `type` only needs `findViewById`. Making it a helper method on the test class fits better than a `@Before` step, because each test gets to the page by a different route (a direct router navigate versus clicking through the description bar) and has to call it after launch.

Nothing else needs to change. The values and their order stay the same, so both tests should keep passing unchanged and still check the incomplete-form toast and the seeded-bill path. If another test later fills this form, it should call the helper too.